In the mahjong game, the names around the two players don't say what they are. The human's controller is called `dealer`, the computer opponent's is `player`, and the silver balance sits in a field called `handIndex`. Inside the controller, a field named `viewMode` decides whether it acts as the human or the AI. Reading and testing the code means decoding these names every time. They should plainly say human, opponent and money, with no change in behaviour.

Right now PlayerController stores its constructor argument `playerNumber` in a field called `viewMode`. Every branch that chooses between human and AI behaviour tests that field: deal, the draw phase, the discard phase, the claim check on `view.lastTile`, and both paint paths. A value of 0 means the human seat and 1 means the AI, for which the discard code says "Other players always discard the tile they just drew." The public `handIndex` field is really the silver balance. The canvas resets it to 500, the starting silver, and the tests expect it to reach 700 after a win. Neither name matches its meaning.

I'll keep the constructor parameter name and store it in a field of the same name, `playerNumber`, using `this.playerNumber = playerNumber`. Every comparison with 0 or 1 stays exactly as it is. I'll rename `handIndex` to `money`, which is public, so every external access must follow. That covers the canvas's `resetGame` and GameTest. In MahjongGame I'll rename `dealer` and `player` to `human` and `opponent`, and keep the note that only the human is rebuilt each game so the opponent's money carries over.

While I'm in MahjongGame, I'll replace the bare state literals in `resetGame` and `update` with the named constants, renamed to what they mean (round, win, drawn, result, money, stage). The existing tests are the check. After the renames, the 500 starting silver, the 700 after a win, the tile counts and the controller state transitions should all assert the same values as before. The dealing order, with the opponent dealing first, should also stay the same.